Replying to a tweet from the app posts a plain standalone tweet. It is not attached to the tweet being answered, so on Twitter it does not show up in that conversation. Replies should be linked to the status they answer, while ordinary tweets keep working as before.

In TwitterSharer's background task, doInBackground reads a send type and then the status text or id from params. When the type is TWEET_OR_REPLY_STRING, it calls mTwitterSession.updateStatus with the text string alone, so Twitter never learns which status a reply answers. The fix is to build a twitter4j StatusUpdate from the text. If a third param is present, I set inReplyToStatusId from it, parsed as a long, and pass the update to updateStatus. This keeps one code path for tweets and replies. The alternative is a separate reply send type, which would duplicate the error handling. A plain tweet still passes two params and behaves as it does now.

The callers that start a reply probably need to pass the answered status id as the third param. That still needs a look, and I'll update the comment on params to say so. Long.parseLong throws on malformed input, but that error is not caught here, so callers must pass a valid id. A test should check that a reply carries the in-reply-to id and that a plain tweet does not.